Looking up a local music entry by an id that has no stored row is not handled safely: getById promises a LocalMusicInfo but has no proper way to report "not found". Callers need a null result for a missing id, so they can check for it instead of failing.

Today getById builds a `d_2(id, 4)` action, runs it through performBlocking read-only and without a transaction, and casts the result to LocalMusicInfo. `d_2` is an unclear, shared action class picked by an index, and the forced cast plus the non-null return type leave no clean way to say that no row matched. When the query finds nothing, the cast probably fails or a non-null contract gets broken. I want the query to be a dedicated action: bind the id, step once, return null when there is no row, otherwise map each column onto a LocalMusicInfo, and always close the statement. With that, the cast and the `d_2` import go away.

The return type becomes LocalMusicInfo? on both the DAO interface and the implementation. Callers of getById then have to handle null, and each caller still needs a look. Nullable text columns should map to null rather than throw. Tests should pin down that a missing id returns null, and that a stored row comes back with its fields intact, including the boolean flags isDeleted and isInPlayerList.